Callers in this file still use the old names for the shared firewall helper that appends deferred commands and for the device-config accessor that returns the group-policy container. Those helpers and accessors have been renamed across the codebase, and the callers must follow. Without that, the class no longer builds, and command generation and the pending-change name listing stop working. Behaviour must stay exactly as it is: same commands, same order, same policy names.

Right now this class calls FirewallUtils.appendCommands in three places. Two are in command generation, where deferred commands are appended after the commit markers. The third is in the name-change path, where v2 is appended before v1, both with false as the last argument. getPendingChangeNames walks getDeviceConfig().getGroupPolicies().entries() and casts each element to GroupPolicy to collect policy names. The other callers being updated alongside this, such as the VPN wizard, the group-policy panel and editor, the crypto map code and the AAA rules, now use getCertificateConfig, getNatConfig, equalVectors and toGroupSpec. So the helper and the DeviceConfig accessors have probably been renamed, and the old names will no longer resolve here.

I plan a straight rename at each call site: same arguments, same order, and v2 still goes before v1. The simpler path would be to keep the old names as deprecated aliases. But the rest of the project is moving to the new names, and two names for one method invite drift. Of the new names, getCertificateConfig is the unclear one, because it still returns the group-policy container. The GroupPolicy cast in getPendingChangeNames depends on that, so I keep the cast and confirm what the accessor returns. Other callers of the old names in files I am not touching still need a search. A test should check that the generated command vectors and the pending policy names match what they were before.